The download task generator looks up existing tasks through a download-contract type with an unusual dollar-sign name, not through the task-table definition nested in the download contract. The generator should query the same task table through that nested definition, so every download-related caller shares a single definition of the table's URIs.

Today the generator imports DownloadContract$DownloadTasks and calls its getTasksUri(uid) to query the task table by remote_url. It requests the same column set: _id, local_url, transmitter_type, state, and the others through owner_uk. Where that odd-named type comes from is unclear. The download contract now holds a nested DownloadTasks class, and its getTasksUri(userName) builds tasksUri with a bduss query parameter set to Uri.encode(userName). So I point the generator at DownloadContract.DownloadTasks.getTasksUri(uid) and import only DownloadContract. The projection, selection and query flow stay the same, and only the URI source changes. The other option would be to keep the dollar-named type alive alongside the nested class, but that would leave two definitions of the same URIs that could drift apart.

DownloadTaskStorage moves to the nested class as well. Other references to the dollar-named types still need a look. The "remote_url IN ('...')" selection is still built by string concatenation and keeps behaving as before. A test should check that a generator query for a uid resolves to the downloadtasks path with the encoded bduss parameter and returns the expected rows for the matching remote URLs.